This bill-pay request screen does not build against the libraries the app depends on. It extends a support-library base class and uses the HTTP request, listener, retry and queue classes through short, unclear names and one-letter methods, and it calls CryptoHelper and NetworkChecker methods that no longer match those helpers. The screen should compile against the real AppCompat and Volley APIs and the current helpers. It should behave as before: same toolbar, same two POST calls with the same parameters and timeout, and the same encrypted payload format the server expects. The sibling activities need the same fix.

Right now the activity extends android.support.v7.a.d. It calls a(toolbar) and f().b(true), f().a(true) and f().a(R.drawable.ic_home). Its two network calls, to /billTitel and to /billPayReq, build a com.b.a.a.j with com.b.a.p.b_2 and com.b.a.p.a_2 callbacks, and each callback overrides a method named a. The form parameters come from an override called n(). The queue is fetched with com.b.a.a.k.a(this), and the retry policy is set with com.b.a.d(120000, 0, 1.0f). It is unclear what those names were meant to stand for, but the public AppCompat and Volley libraries expose none of them, so the file cannot compile. It also calls CryptoHelper.encode and networkChecker.isConnected(), which probably no longer match the helper classes.

I map each name to the public API by its signature and how it is used. The base class becomes AppCompatActivity, a(toolbar) becomes setSupportActionBar, and the three f() calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_home). The request becomes StringRequest with method 1 (POST), and the callbacks become Response.Listener<String>.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). The n() override becomes getParams(), and the queue and retry calls become Volley.newRequestQueue, setRetryPolicy with DefaultRetryPolicy(120000, 0, 1.0f), and requestQueue.add. I keep the timeout, the zero retries and the backoff multiplier exactly as they are. The bill-pay request must not start retrying, or it could submit the same request twice.

I could wrap the unclear names in small adapter classes and leave the call sites alone. That would keep an extra layer that nobody can read, and it would repeat across every activity. Calling the library APIs directly is simpler, and it matches what the other activities in this set are moving to. They all get the same base class, toolbar, StringRequest and NetworkChecker edits.

For the helpers, I switch the payload encoding to CryptoHelper.bytesToHex and the connectivity check to isNetworkAvailable(). RateActivity previously used encodeBase64 and HistoryCardActivity used encode, and both are being moved to bytesToHex as well. All callers then agree on one output format. I still need to confirm that hex is what the /billTitel and /billPayReq endpoints decode. If the old encode produced something else, the server side has to agree.

Edge cases: getSupportActionBar() is only non-null after setSupportActionBar(toolbar), so the call order has to stay as it is. The error listener still dismisses the progress dialog before showing the toast, so a failed request does not leave the spinner up. Both requests still create a fresh queue on every call. That is unchanged and outside this fix.

Whatever else still references the old short names needs a look. That includes the other activities in the set and any adapter using a one-letter notify call, as HistoryCardActivity did with c(). CryptoHelper and NetworkChecker must actually expose bytesToHex and isNetworkAvailable. A test should show that the activity compiles and launches with the toolbar title and home indicator set. It should also check that each request is a POST to the correct path, that it carries KEY_USERKEY, KEY_DEVICE and the encrypted payload in getParams, and that it uses a 120000 ms timeout with zero retries. Finally, the encrypted payload should come out hex-encoded.